The serializer for the start-reply envelope (a success flag plus optional start data) is hard to read and maintain. It reaches serialization through helpers with opaque names such as eu6, kd2, lh0 and o98, so nobody can tell at a glance what each call does. The encode path also asks whether to write defaults without saying which element it means. Unknown element indices are handled with a helper call followed by returning null, not a clear failure. I want this class, and its sibling DTOs, to use plain kotlinx.serialization behaviour so decoding and encoding are predictable and easy to review.

Today the envelope's `$serializer` builds its descriptor through an `eu6` object with `l(name, optional)` calls. It marks `success` as required and `data` as optional. Decoding opens a `kd2` via `decoder.c`, loops on `u`, reads the boolean with `r` and the nullable data with `w`, and closes with `a`. The child serializers come from `lh0.a` and `ChatContentWriter.asNullableSerializer`. The constructor checks `seen & 1` and, if the bit is missing, calls `UiHelpers2.reportMissingFields`. None of these names say what they do. A reader has to trust the inline comments to know that `r` reads a boolean or that `w` reads a nullable element.

There are two behavioural problems as well. For an index other than 0 or 1, the decode loop calls `Preconditions.reportUnknownIndex(index)` and then returns null from `deserialize`, so a caller can end up holding a null envelope. On the encode side, `shouldEncodeElementDefault(descriptor)` takes no element index. The decision to write `data` is therefore not tied to element 1, although the comment says data is written only when it is non-null or when defaults are requested.

My plan is to use the kotlinx.serialization types and entry points directly. That means `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`, plus `CompositeEncoder`. It also means `BooleanSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. The class gets `@Serializable`, and the `$serializer` carries the standard hidden `kotlin.Deprecated` marker. An unknown index will throw `UnknownFieldException(index)` instead of returning null. The encode guard becomes `shouldEncodeElementDefault(descriptor, 1)`. I could instead keep the local helpers and only rename them. But the plugin contract already defines these calls, and going straight to them removes a layer that hid the missing index argument.

Some edge cases need care. A `seen` of 2 (data without success) must still fail the constructor with mask 1. The `throw null` after the missing-field call stays as a backstop. `success` is still always written, even when false. A null `data` is skipped unless the encoder asks for element 1's default. Descriptor order and child serializer order must stay success first, then data. The `false` initial value for `success` is never used as a real default, because its absence fails the constructor.

The same conversion applies to the related DTOs: `ConnectorAuthCardStartData` with its mask 3, `ConnectorApiItem`, which moves from `cx3` to `GeneratedSerializer`, and `AvatarUsageWindowDto`, along with others. The envelope depends on `ConnectorAuthCardStartData.$serializer`, so both have to agree. Some imports stay as they are, namely `ChatNotificationSupport` and `SerializerWithChildren`. Whether `SerializerWithChildren` should also become `GeneratedSerializer` here still needs a look.

Tests should cover several cases:
- A payload with only `success: true` decodes to null `data`.
- A payload missing `success` fails with the missing-field exception, not a null result.
- Encoding with null `data` omits the key unless defaults are requested, and includes it when they are.
- A round-trip with populated data is preserved.
- If a decoder is driven to report an out-of-range index, `UnknownFieldException` is thrown. Whether a JSON unknown key reaches that path depends on the format configuration, so this is probably easiest to check with a small fake decoder.